Visibility calls across the app use bare integers such as 8 and 0, so a reader has to remember which Android state each number means. Every such call should use the named View constants instead, with no change in behaviour.

In FramesActivity, the empty-tags branch runs when activity.tags is null or has size 0. It hides listView with setVisibility(8) and shows the empty container with setVisibility(0). The values are right, since 8 is GONE and 0 is VISIBLE. The point is readability: the same literals appear in other screens' empty-state code, in HallHeader, and in the gift panel, and each one needs a mental lookup. I am swapping in View.GONE and View.VISIBLE because they resolve to the same ints, so there is no behaviour to test beyond the screen still showing the empty view.

This file does not yet import android.view.View, so I am adding that import. Other files need the same treatment and may need the import too. The resource ids passed to findViewById stay as numbers for now; that is a separate cleanup.